Several local variables in the connection factory have names that mislead the reader or say nothing. The value read from connection.timeoutSeconds is stored under a name that says milliseconds, the two connection counts are told apart only by a 1 and a 2, the scrambled password is just "password2", and a few final locals look like copies of the connection properties but are plain aliases. I want these names to say what the values really are, with no change in behaviour, so the login, connection-pool and timeout code can be read and reviewed without mistakes.

The worst name is timeoutMillisec. It takes connection.timeoutSeconds as given, defaults to "600", and goes to MyWireClient unchanged. The comment above it already says it holds the seconds value. Nothing multiplies it by 1000, so the name says milliseconds while the value is in seconds. Someone who trusts the name could add a conversion, or remove one somewhere else. I rename it to timeoutSeconds and leave the value and the constructor call as they are. Whatever unit the wire client expects is its own business, and this cleanup does not touch it.

In the pool-sizing block, nbOfCnns1 and nbOfCnns2 hide which number is which. The first is the existing http.maxConnections system property, or 0 when it is missing or empty. The second is the configured PROP_NB_OF_CNNS. The comment explains that the system property grows by the configured count on each factory construction instead of being overwritten. It also explains that the configured count alone becomes the maximum size of the ThreadPoolExecutor. Renaming the two to httpMaxConnections and nbOfCnns makes the sum and the setMaximumPoolSize argument read the way the comment describes them. The arithmetic stays the same. So do both parseInt calls and their failure modes: a non-numeric value throws NumberFormatException, and setMaximumPoolSize throws IllegalArgumentException for a count of zero or less.

In both login paths, the user login and loginAdmin, the result of encryptPassword is named password2. I call it encryptedPassword in both places so that the value passed to iXServicePortIF is clearly the scrambled one and not a second plain password. In the status request, the timestamp given as the first argument to getHttpClient().get is named ticketMillis. It is only System.currentTimeMillis() used as an identifier for that call, so requestId describes its role better. The value stays the same.

The three finals propUrl, propsCopy and sessOptsCopy only alias origUrl, connProps and sessOpts. The "Copy" suffix suggests a defensive copy, but propsCopy is the same Properties reference. A reader could wrongly think later changes to connProps cannot reach the connection. I could rename them, or make real copies, but copying would change behaviour, which this task should not do. So I pass origUrl, connProps and sessOpts straight to internalCreateIXConnectionObject.

The one risk is the reason these aliases were probably introduced, which is capture by an anonymous class. asyncResultCnn is an anonymous BAsyncResult defined right after this point. I still need to check that it and any later code in the method do not use propUrl, propsCopy or sessOptsCopy. Any such use must move to the original names. Those originals then have to be final or effectively final, or the compiler will reject the capture. The same check applies to timeoutSeconds and encryptedPassword: I must look for every use and leave none under the old names. These are all locals, so nothing outside the file is affected.

Since nothing in behaviour should change, a test should pin down the current behaviour rather than new behaviour. Constructing a factory with a connection count set while http.maxConnections already has a value should leave the property at the sum, and the pool's maximum size at the configured count alone. An empty connection.timeoutSeconds should still give 600 to the wire client, and a non-numeric one should still throw. The existing login tests should pass unchanged.